Many lambda and callback classes return the unit value through an opaque reference, `I5.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell that these calls simply return nothing. Every such return should use the standard Kotlin `Unit` so the intent is clear.

In `ThemeEditLambda`, the method `f` builds a `unit` local from `x_2.a`, passes it to `l`, and returns it. The editing body ends with `return x_2.a` after it sets `selectedThemeKey` on the preferences. The type `x_2` under `I5` acts as Kotlin's unit singleton, but its name hides that. The same pattern shows up in many `Function0`/`Function2`/`Function3` implementations. Some import `I5.x_2`, and others spell out `I5.x_2.a` inline.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE`, and type the local as `Unit`. Behaviour stays the same only if `x_2.a` really is Kotlin's unit singleton. That still needs confirming, along with any identity checks against `x_2.a` elsewhere.

Classes that used the fully qualified form need a new `kotlin.Unit` import. Once no references remain, `I5.x_2` itself can probably go.

A test should pin down that the theme edit still writes `selectedThemeKey` and returns `Unit.INSTANCE`.